Across the app, calls to `Util.toastDialog` pass a bare `0` as the duration argument. Anyone reading the calls has to know that 0 means a short toast, and the meaning is easy to get wrong when someone edits them. I want every call site to state the duration with the standard Android constant, so the intent is obvious and consistent everywhere. What users see should not change: the same messages, shown for the same length of time.

In this settings activity, `Util.toastDialog` is called three times with a literal `0` as its last argument. One call is the "请检查网络" message when the update check finds no network. The other two are the "退出完成" toasts in the two logout paths, after `finish()` and `overridePendingTransition`. The same literal shows up in many other activities and fragments. The value probably feeds a toast duration. `Toast.LENGTH_SHORT` is 0, so using the constant keeps behaviour the same and only makes the meaning readable. I could add a default overload to `Util.toastDialog` or keep a local constant. But using the platform constant at every call site is the simplest choice, and it matches what the surrounding Android code already expects. I still need to check how `toastDialog` uses that parameter, in case it treats the value as something other than a Toast duration.

This file has no `android.widget.Toast` import yet, so I have to add one. The other files get the same treatment. Some already import Toast, so I add the import only where it is missing. There is no logic change, so a compile and a quick manual check that the network-error and logout toasts still appear briefly should be enough. A test, if any, would only confirm the duration passed is still `Toast.LENGTH_SHORT`.